The chat list screen has no simple way to get its threads from this repository as a stream of loading, success and error states, page by page from a page token. It also cannot refresh when a new message lands in one of the threads. When the screen goes away, the threads' sockets stay open. The screen needs paged loading, live refresh, and clean teardown through the repository.

The repository already fetches, stores and updates the user's chats. It keeps `chatsMap` and `channelsMap`, and the entries in `chatsMap` can hold a socket connection. What it lacks is three entry points for the list screen. The first is a cold `Flow<UiState<ChatList>>` for one page, taking whether this is a new query, the target page token and the page size. The second starts listening on a set of thread ids. The third releases everything. Other data sources are moving to returning `Flow<UiState<...>>`, so I follow the same shape. I pass a collector object built from the page arguments and the repository to `flow`. That keeps the fetch logic out of this class, which is probably better than inlining a large `flow { }` block here.

For listening, I launch one coroutine per thread id in the caller's scope, so cancelling that scope stops every listener. An empty id list starts nothing. On destroy, I close each socket with the normal-closure code 1000 and skip entries without a connection. I then clear both maps so a returning screen starts fresh. Tests should check the close code, that the maps are emptied, and that exactly one listener is launched per id.